Pages call a set of request entry points on HttpClient that the networking layer does not offer today. These include request(url), get, post, upload, dataRequest, requestWithData, mapRequest, requestWithParams, request(Class) and withType(Class), plus a download(url, localFilePath) whose result is the downloaded File. Because those calls have nothing to resolve to, those pages cannot be built or used. HttpClient should expose these names with the behaviour the pages expect. That means GET queries, form POSTs, multipart uploads, typed requests and file downloads. The existing downloadRequest, returning DownloadResult, must keep working unchanged.

Today HttpClient has downloadRequest(url, localFilePath) and formRequest(url). downloadRequest parses the URL into a base of scheme plus authority, keeps only the path (query and fragment are dropped), and builds an NBaseRequest of DownloadResult. formRequest returns a BaseRequest.Builder already set to postMulti. Everything else a page wants, such as a plain GET, a form POST or a typed request, has to be assembled by hand, and the names pages use are not there. The request classes are also moving to a nested BaseRequest.Builder with get, post and postMulti, so the Builder that HttpClient returns needs to match that.

For downloads I don't want a second copy of the URI splitting. I'll make the builder-producing method generic over a result Class and route both entry points through it. The old downloadRequest passes DownloadResult.class, so its signature and result stay the same. download passes File.class. I still need to check that the download execution path actually delivers a File when the result type is File. The path-only behaviour also carries over to download, so a URL with a query string loses that query here too.

Most of the page names are thin aliases. request(url), get and the two param-style names start a GET builder. post and the two data-style names start a POST, which carries the form POST with a data field that pages expect. upload delegates to formRequest for multipart. Making them aliases rather than separate implementations keeps a single code path per HTTP method. Each returned builder already has its method set. That matters because build() throws NullPointerException when no method was chosen. request(Class) and withType(Class) hand back a typed NBaseRequest.Builder. I'll take that from newRequestBuilder, which probably exists already, so it needs a quick look. Uploads ignore the builder timeout, while GET and POST pass it through, 60000 by default.

A test should pin down several things. get, request(url) and the param aliases should build a GetRequest. post and the data aliases should build a PostRequest. upload should build a PostMultiRequest. downloadRequest and download should split a URL that has a query and fragment into its scheme-and-authority base and its bare path. download should be typed to File while downloadRequest stays typed to DownloadResult.